The create-space wizard's actions have vague names such as DONE, NEXT, BACK and CREATE, and the biometric screen's toggles are still named after what the boxes used to mean. The action names should say what each one does, so the wizard's intent is clear at every call site.

Right now SpaceCreatedClickListener sends CreateSpaceAction.DONE for both index values. Index 0 is the action button and index 1 is the close button, so both end the flow the same way. The rename of the CreateSpaceAction members is happening across the wizard. DONE becomes FinishCreation, NEXT becomes NextPage, BACK becomes Cancel and CREATE becomes CreateSpace, and the biometric toggles take names that match the fields they now write. Because of that, this listener has to follow, or it stops compiling. I keep the two when branches instead of folding them into one. That keeps the index-based dispatch the same shape as the other listeners, and it leaves room for the two buttons to diverge later. I also update the class comment so it names FinishCreation.

A few other places need to agree with this. The back callback for the space-created kind also sends FinishCreation, so a hardware back press finishes the same way the buttons do. The fragment's viewModel is now typed as SpaceViewModel, which is why handleAction resolves here. A test should check that both index 0 and index 1 deliver FinishCreation to the view model, and that the back press from the space-created page does the same.